The search results list fragment is hard to read and maintain because many of its calls go through one-letter methods such as r(), e(true), A(), M(), o(), q(), b(0) and m(0), whose meaning is unclear. Even a comment in onAttach talks about "A()". I want these replaced with the normal, named Fragment, RecyclerView and Flexbox calls, and the comments updated to match, so the code reads clearly and lines up with the library documentation. Behaviour must not change: the same sort dialog, menu, paging trigger, layouts and parent lookup.

Today the fragment gets its context through r() in three places: the BrandedAlertBuilder in showSortDialog, the FlexboxLayoutManager in setupFacetsList and the GridLayoutManager in setupResultsList, which has 6 columns on tablets and 3 on phones. onCreateView calls e(true) before adding the scroll listener. That listener reads A(), M() and o() off the layout manager and calls loadPage(totalItems) when q() is at least totalItems - 2. The call is posted, because RecyclerView does not allow adapter changes inside a scroll callback. The facets layout manager gets b(0) and m(0). onAttach assigns searchResultView only when A() is a SearchResultView. Nobody reading this can tell what any of those calls mean without looking them up.

The mapping I intend is r() to getContext(), e(true) to setHasOptionsMenu(true), and the fragment-level A() to getParentFragment(). On the layout manager, A() becomes getChildCount(), M() becomes getItemCount(), o() becomes findFirstVisibleItemPosition() and q() becomes findLastVisibleItemPosition(). On Flexbox, b(0) becomes setFlexDirection(0) and m(0) becomes setJustifyContent(0).

The risk is that the short names collide across receiver types. A() means getParentFragment() on a Fragment but getChildCount() on a LayoutManager. In the sibling fragments, o() on a Fragment is getArguments(), while here o() on GridLayoutManager is findFirstVisibleItemPosition(). So I can't do a blind search and replace. Each call has to be resolved by what it is called on.

I am choosing getContext() over requireContext(). requireContext() would throw where the code currently just gets null, for example in a sort dialog opened late. That would be a behaviour change, and this work should only rename. For the same reason I am leaving the literal 0 arguments to the Flexbox setters alone. Swapping in named Flexbox constants would be nicer, but I would have to confirm that each one really is 0, and that belongs in a separate, deliberate step. The onAttach comment has to change too, so that it names getParentFragment() instead of A(). The paging comment about posting stays as it is.

The same names show up in the sibling fragments. B() maps to isAdded(), g(args) to setArguments(args), L() to onResume(), b(Bundle) to onCreate(Bundle), the adapter's d() to notifyDataSetChanged(), and activity.p() to supportInvalidateOptionsMenu(). Those files need the same careful, per-type treatment so the naming is consistent everywhere. The overridden lifecycle methods matter most. If onCreate or onResume were misnamed, they would stop being overrides, and their @Override annotations would make that a compile error rather than a silent change.

Tests should pin behaviour rather than names. Scrolling so that the last visible position reaches totalItems - 2 should post exactly one loadPage(totalItems), and staying below that should post nothing. The results grid should use 6 or 3 columns depending on AppUtils.isTablet(). onAttach should set searchResultView only when the parent fragment implements SearchResultView, and leave it null otherwise, so that onViewCreated still shows its error dialog. The options menu should still be enabled after the view is created.